Several locals in the user menu screen carry placeholder names like `_bm` and `_bmp` that say nothing about what they hold. This makes the avatar setup and the circular-bitmap helper harder to read and review. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same image, the same circle cropping, the same recycling of the source bitmap.

In `UserMenuActivity`, the setup code decodes `R.drawable.white` into a local named `_bm` and passes it to `getCircleBitmap`, whose result goes to the `white` image view. Inside `getCircleBitmap`, the new ARGB_8888 bitmap that the canvas draws into and that the method returns is called `_bmp`. Neither name says what the value is. The leading underscore is also unusual for Java locals and could be mistaken for a field convention. I'll rename the decoded drawable to `whiteBitmap`, after the view and drawable it belongs to, and the helper's result to `output`, which is how it is used: the canvas target and the return value. The parameter `bitmap` already reads fine next to `output`, so I'll leave it.

This is a rename of local variables only. No signatures change, and the call order stays the same, including `bitmap.recycle()` before the return, so the doc note that the input must not be used afterwards still holds. Each rename must cover every use: the `Canvas` constructor and the `return` for `output`, and the `getCircleBitmap` call for `whiteBitmap`. A compile confirms nothing is missed. No new test is really needed. If one exists, it should still check that the returned bitmap has the input's width and height, and that the input is recycled.